In BlankActivity, the local TextView holding the incoming SMS is named tv_number. The name is misleading because the view shows both the sender's number and the message body. Rename it so it describes what the view displays. Behaviour stays exactly the same.

In onCreate, BlankActivity looks up R.id.textView_anit and stores it in a local called tv_number. When the intent carries extras, it sets the text to the sender number and the message joined by a newline. The comment says that without extras the view keeps its layout text. Calling it tv_number suggests it only holds the number, which misleads anyone reading the handler. Its snake_case form also doesn't match the camelCase names used elsewhere. I'm renaming it to smsText, in step with the other activities where vague locals like caption, title, lay and cll get descriptive names.

Only two places use the variable: the declaration and the setText call. It is a local, so nothing outside onCreate depends on it. The view id textView_anit is unclear, but renaming it would mean touching the layout, so I leave it alone. No behaviour changes, so compiling is enough. Any check that the displayed text is the sender and message joined by a newline should still pass.